Across the screens, every call to showSystemDialog passes its dialog ID as a bare byte literal, such as (byte) 23 for the guest-to-system-account prompt, 17 and 18 for the Kunshan client download or launch prompts, 8 for "next broadcast", and 0 for a plain message. Nobody can tell what an ID means without hunting down the handler, and mistyped numbers go unnoticed. Each call site should refer to the dialog by a readable, shared name, and the dialogs should behave exactly as they do now.

Today StartScreen, LoginFrame, LobbyScreen, RookieScene, PlayInfoPanel and PersonCenterScreen each hand-write numbers like (byte) 0, 4, 6, 7, 8, 12, 17, 18, 20, 22, 23 and 30 as the last argument to m_pGame.showSystemDialog. The same ID is probably switched on in the dialog-result handler, so the meaning of each number lives only there. I'm giving each ID a name in the LoginConst constants class, for example DIALOG_MESSAGE for 0, DIALOG_NEXTBROAD for 8, DIALOG_DOWNLOADKUNSHANAPP and DIALOG_LAUNCHLOADKUNSHANAPP for 17 and 18, and DIALOG_REGISTER2 for 23. That keeps one table that every caller and the handler can share. An enum would be tidier, but it would change the method signature and every switch. Byte constants keep the type the same, so behaviour does not change.

The important part is getting each value exactly right. DIALOG_REGISTER2 has to stay 23 in both StartScreen and LoginFrame, the broadcast paging has to keep 8 for "下一条" and 0 for the last item, and the names must not collide. Files that do not yet import constant.LoginConst, such as RookieScene and PlayInfoPanel, need the import. The handler's case labels should probably switch to the same names too, and I still need to look at them. A quick check is to grep for any remaining (byte) literals passed to showSystemDialog, and a test could assert each constant's numeric value so the ID mapping cannot drift.